The PBYP player presenter no longer builds because the underlying player presenter's API has changed. Muted state and handwave latency are now exposed as methods, and the manifest observable is now a property. The task is to update the call sites so the tracking snapshot and the manifest stream keep working.

PbypPlayerPresenter wraps a playerPresenter. At present getCurrentTrackingMetadata reads isMuted and handwaveLatencyMs as properties, and manifestObservable calls getManifestObservable(). The player presenter's API is probably being reshaped alongside other ad work, since an ad session provider now depends on an IAdPlayerPresenter interface. That reshaping turns muted state and handwave latency into functions and manifestObservable into a property, so these three call sites no longer match.

The fix is to follow the new shape: call isMuted() and getHandwaveLatencyMs(), and read manifestObservable directly. I am not adding compatibility shims on the player side, because that would keep two ways of reading the same state. The snapshot's argument order, the playbackSessionId read through playerTracker, and the gameId lookup all stay as they are. Other consumers of the player presenter probably need the same update and still need a look. A test should check that the snapshot carries the current muted flag and latency value, and that manifestObservable emits what the player's manifest stream emits.